When a product list is opened from the home page ("show all" on a list block), the bottom bar's marking goes wrong as the user moves between tabs. The list is a shared screen that belongs to no tab, so the bar keeps whichever tab happened to be marked before. After visiting Categories or Wishlist and coming back, Home may not be marked even though the home list is shown. Tapping a tab that looks marked but isn't the one shown can also do nothing. Home should stay marked for its own stack, and a tap on any other tab should open that tab.

Right now BottomNavView only calls setupWithNavController on the bottom bar and installs a reselect listener. That listener pops the tapped tab's graph back to its start destination, or to the item itself when the node is not a graph. The stock wiring marks a tab only when that tab's graph contains the current destination. A product list, a product page or search sits outside every tab graph, so while one of them is on top the bar keeps its previous marking. That stale marking also confuses the reselect listener. If the bar still shows, say, Wishlist while the home stack is on screen, tapping Wishlist counts as a reselect. The listener then pops inside the Wishlist graph instead of opening Wishlist.

My fix is to work out which tab owns the screen from the back stack. I walk currentBackStack from the top down and take the first entry whose destination id matches a menu item. That item is the nearest tab graph under the shared screen, and it is the tab that should be marked. An extension, shownTab, does this lookup. A destination-changed listener marks that item. I post the marking so it runs after the controller has finished its change, because the back stack may not be settled while the callback runs. In the reselect listener, if the tapped item is not the shown tab, I hand it to NavigationUI.onNavDestinationSelected so the tab opens normally. Only a genuine reselect pops.

There are two edge cases to think about. First, when no tab graph is on the stack, shownTab returns null and I leave the marking alone. Second, returning from a product opened from the home list has to mark Home again. Reading the real stack handles this rather than relying on remembered state.

The test opens a home list block's show-all and confirms a ProductsFragment is shown. It then goes to Categories and back, expecting the list with Home marked, and to Wishlist and back, expecting the list again. Next it opens a product from the list and presses back, again expecting the list with Home marked. Finally it taps Wishlist and expects to land there with Wishlist marked.